Several things in the tax helpers are broken or missing. Choosing the next enabled weekday never lands on Sunday: from Saturday it jumps to Monday, and with only Sunday enabled it loops forever. Changing the database passphrase and exporting to an encrypted copy both fail. The helpers also no longer build against the current names of the vehicle-deduction DAO query and the rate-table rows accessor. On top of that, we need a way to recover how many meals were deducted from an entry's stored allowance, using the user's meal-subtraction setting. Without these, scheduling, database migration and tax summaries break.

In `nextEnabledWeekday`, the code takes the current `DayOfWeek` ordinal, adds one and wraps with `% 6`. The scan through the `weekdays` array wraps the same way. Ordinals run from 0 for Monday to 6 for Sunday, so index 6 is never reached. Saturday (5) plus one becomes 0, which skips Sunday. If Sunday is the only enabled day, the `while (!weekdays[day])` loop never ends. The fix is to wrap with `% 7` in both places. The existing comment says `DayOfWeek.of` counts from 1 and adds the offset back, so the return mapping stays correct once the index can reach 6.

The rekey path opens an immediate transaction and then runs the `pass` and `rekey` statements through `execSQL`. The export path runs `SELECT sqlcipher_export('encrypted')` the same way. `execSQL` probably refuses statements that return a result, or handles these SQLCipher statements differently from plain execution, and that would explain why both operations fail. I'll switch those three calls to `rawExecSQL`. The `ATTACH`, `DETACH` and `BEGIN IMMEDIATE TRANSACTION` statements stay on `execSQL` because they already work. I'm only changing how the statements are issued. The passphrase quoting and the close-and-reopen of `EntryRoomDatabase` stay as they are.

The DAO and rate-table calls need renaming. `getDeductionsForYear` probably no longer exists on the entry DAO under that name, and the matching query is now `getRateTablesForYear`. `RateTable.toRows()` is now `getRows()`. The DAO and its implementation are moving onto the named androidx Room types, so I need to check that `getRateTablesForYear` really returns `List<VehicleDeduction>` for a year. I also need to check that `getRows()` still gives the `int[][]` layout the summary loop indexes into. Both call sites, the summary builder and `saveCarMileage`, need the DAO rename. `saveCarMileage` looks deductions up by position, so the order of that list must not change.

For meals, I'd rather not store a new column. I'll derive the count instead. The new helper takes the same inputs as `Entry.calculateAllowance` plus the stored allowance. It computes the allowance without meals, subtracts the stored value, and divides by the `mealSubtraction` preference, defaulting to 1500 as `Entry` does. Reusing `calculateAllowance` keeps the calculation consistent with how the stored value was produced. Reading the preference at call time means the helper follows whatever setting the user has now. That setting could differ from the one in force when the entry was saved, which is worth noting.

There are a few edge cases. If the stored allowance is larger than the recomputed full allowance, the difference is negative, so I clamp the result at zero with `Math.max`. Integer division truncates, so a difference that isn't a whole multiple of the meal amount rounds down. A `mealSubtraction` of zero would throw on division. I should check whether the settings screen allows that value, and guard against it if it does.

Tests should cover the weekday helper: from Saturday with Sunday enabled it should return Sunday; from Sunday with only Monday enabled it should return Monday; and with only Sunday enabled it should return Sunday without looping forever. For meals, the tests should cover zero meals when the stored value equals the full allowance, and a count of two when it is two meal units lower. They should also cover a clamped zero when the stored value is higher, and a custom `mealSubtraction` value. The passphrase change and the encrypted export can only be checked on a device, and each should end with a database that reopens afterward.